CommentActivity no longer builds: it imports ResponseParser from a json package and AppUtils from a bare util package. The parsing code and AppUtils have moved, so those imports no longer resolve. Comments for module 69 must still parse and fill the list.

CommentActivity imports json.ResponseParser and util.AppUtils. In onPostExecute it handles only module 69, turning the response data into a CommentItem array with ResponseParser.parseComments, then handing the array to the adapter and calling notifyDataSetChanged. The response parsers are being gathered into one class, app.security.AppUtils, and the other controllers are moving from ResponseParser to it, so this activity needs the same move. I'll fix the util import to app.util.AppUtils, drop the ResponseParser import, and call app.security.AppUtils.parseComments.

Both classes are named AppUtils. An import of app.util.AppUtils plus an import of app.security.AppUtils would clash, so I use the fully qualified name at the one call site, as the other files do. The handling stays the same: other module ids are ignored, and a null or failed response is still dropped without any notice. A test should feed a module-69 reply whose data is a single object and one whose data is an array, and check the adapter gets the matching comments.